The brand list adapter's constructor and section-lookup method use meaningless parameter and loop variable names such as context2, i and i2. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In BrandAdapter, the constructor takes a Context named context2 and assigns it to the field context. In getPositionForSection, the argument is called i and the loop counter i2. The loop walks positions up to getCount(), compares the upper-cased first letter of each brand's getBrandSortLetters() with the section value, returns the first matching position, and returns -1 if none match. The names hide what these values mean. The section argument is really a character code, and i2 is a list position. I rename them to context, section and position. The constructor then relies on this.context to tell the field from the parameter, and it already uses that. The logic stays exactly as it is, including the char-to-int comparison and the -1 fallback.

Since only local names change, callers are unaffected. Other files probably get similar cleanups separately. A test should pin the current behaviour. A brand whose sort letters start with a lowercase letter should be found by its uppercase section. The first match should be returned. An absent letter should give -1.